Panic-buy visibility has two faults. A member-list restriction lets users through by default when it should block them unless they are positively matched. Separately, recommended entries whose dateTime window has not opened yet, or has already closed, are skipped but still counted. Members should only see promotions they qualify for, and counts should reflect only entries that are currently live.

Today `matchPanicBuyByMemberList` starts with `match` set to TRUE. Any path through the try block that never assigns it, including probably an exception, leaves the user matched. The blank-userId branch already intends "not shown," so the default should be FALSE. Then a user passes only when the member-list logic explicitly sets it to true. I still need to check the rest of that method to confirm every real match does assign true. Otherwise this flip would hide promotions from legitimate members.

In the later loop, the `dateTime` check splits "start,end" and calls `continue` when start is in the future or end is in the past. It never touches `count`, and the comment even says so. Other skip paths in that loop probably decrement `count`. I'll follow the same pattern: decrement before each `continue` and update the comment to match. A blank side of the window still means no bound. Tests should cover a user with no match config returning false, and expired, future and in-window entries, with only the in-window one counted.